Several callers of the shared static helper holder expect helpers that it does not provide yet, so those call sites do not build. They need three things. One is a way to get the default view-model creation extras for an owner under a second name. Another is a navigation controller set up the same way rememberNavController sets one up, so composable and dialog destinations work outside composition. The third is a way for JVM-style callers to build a kotlinx serial descriptor from a plain array of type parameters, with the element builder optional.

The holder is an abstract AndroidUtils built on kotlinx's AbstractEncoder. Its companion exposes @JvmStatic helpers that callers reach by fixed names. creationExtras(owner) already returns defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The class opts in only to ExperimentalSerializationApi. Nothing in it builds a NavHostController or a SerialDescriptor, and there is no second entry point for the creation extras.

For the extras alias, scopeOf should simply delegate to creationExtras. That keeps the factory check in one place, so the two names cannot drift apart. For the router, a bare NavHostController(context) has no Compose navigators registered. A graph with composable or dialog destinations would then fail to find its navigator. So createRouter should add a ComposeNavigator and a DialogNavigator to navigatorProvider, which mirrors what rememberNavController does. It does not copy the saveable state handling that rememberNavController sets up. Callers that need the back stack to survive recreation probably have to save and restore it themselves. I still need to check how the call sites use it.

The descriptor helper wraps buildSerialDescriptor. That function is marked InternalSerializationApi, so the class-level OptIn needs that marker added. Its type parameters are a vararg, which is awkward to pass from JVM callers, so the helper takes an Array<SerialDescriptor> and spreads it. The builder is passed by name because it follows the vararg. Giving the builder an empty default and adding @JvmOverloads gives Java callers a three-argument overload as well. One edge case: buildSerialDescriptor probably rejects StructureKind.CLASS and a blank name. The helper lets those errors through unchanged instead of rerouting class kinds to buildClassSerialDescriptor, because callers choose the kind on purpose. New imports are needed for NavHostController, ComposeNavigator, DialogNavigator and the serialization descriptor types.

Tests should check the following. scopeOf returns exactly what creationExtras returns for a factory owner, and CreationExtras.Empty for a plain owner. The navigatorProvider of a freshly created router can resolve both the ComposeNavigator and the DialogNavigator. A descriptor built from an empty array with the default builder has the given serial name and kind. A descriptor built with type parameters and a builder that adds elements reports those elements.